The generated-style view-binding classes, including the document album row binding, depend on a set of small types with unclear names: an interface they implement, two nullness annotations, and a child-lookup helper. Nothing about them says what they mean, IDE and lint nullness checks cannot use them, and the bindings cannot be passed to code that expects the standard AndroidX view-binding contract. I want these bindings to rely on the standard AndroidX view-binding and annotation libraries instead, with unchanged behaviour: same fields, same inflation, and the same report of the first missing child.

Today DocumentAlbumItemBinding implements c_2 and marks its fields, constructor parameters and return values with o0_2, and the optional parent of inflate with q0_2. bind resolves album_card_audio, imgDocument and tv_name in that order through d_2.a(rootView, id). On the first null it breaks out of the labelled missingId block so the missing resource can be reported. inflate always inflates item_document_album detached and then calls bind. What c_2, o0_2, q0_2 and d_2 are is unclear from their names. From how they are used, they probably act as the view-binding interface, the non-null and nullable annotations, and a find-child-by-id helper.

The problem is that these roles are hidden. Static analysis does not recognise o0_2 or q0_2 as nullness markers. Any helper written against the AndroidX ViewBinding type cannot accept these classes. A reader also has to open d_2 to learn what a lookup does. I will implement ViewBinding, use androidx.annotation NonNull and Nullable in the same places, and call ViewBindings.findChildViewById for each required child. I could keep the local types and document them, or swap the lookup for plain findViewById on the root. The first leaves the interoperability gap in place. The second could change matching: findChildViewById walks the root's children rather than the root itself, and that is the behaviour a binding's bind wants. The labelled-break structure, the lookup order and the detached inflate stay as they are, so only the types and the helper call change.

The main risk is that d_2.a and findChildViewById differ somehow, for example in whether the root itself can match or in how non-ViewGroup roots are handled. I still need to check d_2.a before relying on this. The parent parameter stays nullable, and the existing comment about attachToParent requiring a non-null parent still applies. getRoot keeps its covariant RelativeLayout return type, which the ViewBinding contract allows.

The same swap has to happen across the sibling bindings: ContactItemBinding, StartNewBinding, AlbumNewBinding and the others. In ContactItemBinding the root CardView is cast directly rather than looked up, and that stays. Callers that declare variables or parameters as c_2 probably need updating, and I need to check whether the androidx viewbinding and annotation artifacts are already dependencies of the module. Once nothing references c_2, d_2, o0_2 or q0_2, they may be removable, but that also needs a look.

A test should inflate item_document_album and assert that all three fields are non-null and that getRoot returns the inflated RelativeLayout. It should build trees that each lack one of the three children and check that bind reports that child's resource name, including the ordering when more than one is missing. It should also confirm that the instance is usable where a ViewBinding is expected, and that inflate with a null parent succeeds.